The chart marker class is hard to read because every MPAndroidChart type in it is spelled out with its full package name: the base MarkerView, Highlight, CandleEntry and MPPointF. This happens in the class declaration, in the refreshContent signature, in the instanceof check and cast, and in getOffset. Please tidy it so it reads like the rest of the codebase. Behaviour must not change: the same text is shown for candle and non-candle entries, and the marker keeps the same centred offset.

Right now ChartMarkerView already imports Entry and Utils from MPAndroidChart. Everything else from the library is written out in full: the superclass com.github.mikephil.charting.components.MarkerView, the Highlight parameter of refreshContent, the CandleEntry check and cast, and MPPointF in both the return type and the constructor call of getOffset. Nothing breaks because of this, but it is noisy and doesn't match how Entry and Utils are handled in the same file. I'll add imports for MarkerView, CandleEntry, Highlight and MPPointF and use the short names. I'm not adding a local alias or a helper. A plain import is the idiomatic fix, and I have to confirm no other class with one of those simple names is already imported here or in the same package. A name clash like that would be the one reason to keep something fully qualified.

The logic stays exactly as it is. The instanceof check still picks getHigh for candle entries and formats with Utils.formatNumber to 0 digits. getOffset still returns -(getWidth() / 2) and -getHeight(), and the comment about 100×40 giving (-50, -40) and odd widths rounding toward zero remains accurate. The @Override annotations will keep catching any signature mismatch once the types are resolved through imports. A compile is the main check. An existing test of getOffset for a 100×40 or 101-wide marker, if there is one, should pass without changes. Only this file changes, so there are no other files to check against anything here.